The Sarvatobhadra Chakra screen no longer lines up with the shared helpers it calls: the Pricing entitlement lookups, the anchored filter popup, the profile picker callback, the popup list view and the request-field map. Sibling screens such as the Bhava Bala table and Spirituality fragments are being moved onto the same conventions. This screen should follow suit so it builds cleanly again and behaves exactly as before. The entitlement-gated view event, the filter popup, profile switching, the filter list adapter and the Vedhas table request should all work unchanged.

Today the activity reads entitlement as a property, `Pricing.sarvatoBhadraChakra`, and sends the "sarvatobhadra_chakra_view" purchase event only when it is true. It assigns the filter popup's view through the Kotlin `contentView` property on `CustomPopupAchorDown`. It passes a `ProfileSelectHandler` to `ProfileSelectDialog.show`. It reaches the popup list through `getLst()!!` before attaching the `AdapterPopUp`. It also builds the Vedhas request as a `HashMap<String, Any>`. The sibling fragments are moving to `Pricing.getBhavaBala()` and `Pricing.getSpirituality()` and to `HashMap<String, String>` request maps, so the shared APIs have probably changed shape. This screen has to follow.

The fix is to match each call site to the shape the helpers now expose. Entitlement is read through `Pricing.getSarvatoBhadraChakra()`, and the comment above it is updated to match. The popup view is set with an explicit `setContentView(filterPopup_view)`. The list is reached as the `lst` property. The request map becomes `HashMap<String, String>`, which fits what `getVedhasTable` puts in it: `profileId` and `FilterBy`, plus the planet value, which is probably a string and still needs a check. I could instead keep the old property names with shims on `Pricing` or on the popup class. That would leave two ways to do the same thing while the sibling screens drop the old form, so I'd rather align this screen.

For profile selection I use a listener built for this screen, `SarvatobhadraChakraProfileSelectListener`, in place of the generic `ProfileSelectHandler`. It must still receive the activity and trigger the same reload that the old handler did. Its callback contract against `ProfileSelectDialog` still needs a look. Nothing else about behaviour should move. The `!!` on `lst` still throws if the list is missing, and the grid filling after it is still skipped, as the comment already says.

Tests should pin down four things. The view event fires only when the entitlement getter returns true. The filter popup shows `filterPopup_view` anchored to the tapped view, and a previous popup is dismissed first. Choosing a profile in the dialog reloads the chakra for that profile. The Vedhas request still carries the ProfileId and FilterType fields with string values.